DownloadedCourseDetailVideoAdapter overrides a method named R where BaseQuickAdapter's view-holder-created callback belongs. The adapter should use the library's real hook so each row gets its data binding and shows the downloaded video details instead of staying empty.

Today the adapter's override is called R. It calls super.R and then DataBindingUtil.bind on the item view. The comment spells out why this matters: convert reads the binding back with getBinding, and when nothing was attached it gets null and the row stays empty. The name R is unclear and does not match the BaseQuickAdapter callback. So this probably either fails to compile or is never called, and binding never happens. The sibling adapters (HomeHotAdapter, StudyAdapter, CatalogAdapter and others) show the same pattern, and they are being moved to onItemViewHolderCreated.

The fix is to rename the override and its super call to onItemViewHolderCreated. I keep the current order here: super first, then bind. I could move the binding into convert or a custom view-holder factory, but keeping it in the creation hook matches the other adapters and binds only once per view. A test should create a view holder and confirm that getBinding is non-null after creation and that convert fills the row.